The send-to-device screen builds its device list in a success callback that can run off the main thread. That callback looks up the section titles for trusted, recent and nearby devices from the fragment while it runs. If the fragment has been detached by then, the lookup can fail and crash the app, or the titles can come out wrong. The list should build reliably whenever loading finishes, with correct headers.

In onCreate I set up a TransferListSettings and register a Runnable through addSuccessAction. The comment on it says it runs when loading succeeds, possibly off the main thread. Inside, it gathers trustedDevices, recentDevices and the nearby remoteItems. It adds a HeaderItem before each non-empty group, and each header calls getString on the fragment at that moment. getString goes through the fragment's context. If the fragment is detached before the callback runs, that probably throws IllegalStateException. It is also a fragment call made from a background thread.

The simplest fix is to resolve the three titles once in onCreate, where the fragment is certainly attached, into final locals that the Runnable captures. I prefer this to checking isAdded() inside the callback. That check still races with detachment, and it would mean dropping the whole result instead of building it. The strings are just labels, so reading them early has no real cost. The rule that a header appears only when its group is non-empty stays as it is, and so does the PeerManager lookup for nearby devices. A test should finish loading after the fragment is detached and check that there is no crash. It should also check that each non-empty group is headed by the right title and that empty groups get no header.